The Gomoku board views and the activities that host them have identifiers with spelling mistakes. Examples are the paint field `mPint`, the piece-size ratio `radioPoeces`, the panel and cell sizes `mPanelWith` and `mLineHeigth`, the intent filter `filer`, the tip button `touuoTip`, and `minstanse`. One public method on the computer-game panel is also misspelled, `onWhitekFirst`. These names are hard to search for and easy to mistype. Please rename them to correct English. Board drawing, touch mapping and game behaviour must stay exactly as they are. The public method is called from the activity and from a unit test, so it should be called `onWhiteFirst` afterwards.

The computer-game panel has a `Paint` named `mPint`, a piece-to-cell scale named `radioPoeces` (1.5F), a width named `mPanelWith` and a cell size named `mLineHeigth`. These are used all through the class. In `onSizeChanged` the cell size is the width divided by `MAX_LINE`, and the piece bitmaps are scaled to `mLineHeight * ratio`. The same values drive `onDraw`, `drawPiece`, `getSimulatePoint`, `getRealPos`, and the "TouchUp" broadcast that sends the touched cell's centre in pixels. The sibling `WuziqiPanel` has the same misspelled fields, so I want both panels to use one vocabulary.

There is no bug here, only naming. Each rename has to be total within its class, so that no old reference is left to break the build. Field renames are private and stay local to their file. `onWhitekFirst` is the exception because it is public. I know it is called from `ComputerActivity` in the restart branch when the player chose white, and from `Panel2Test`. Both call sites have to move together with the method. I could keep a deprecated forwarding method under the old name for compatibility. But the callers are in this project, and two names for one entry point would only bring the confusion back, so I do a plain rename. I should still search the project for any other caller, such as reflection or XML, before I finish.

I also fix the related names in the activities while I'm in the area. In both activities `filer` becomes `filter` and `touuoTip` becomes `touupTip`, and in `MainActivity` `minstanse` becomes `mInstance`. The button's field name `touupTip` now matches its view id `R.id.touupTip`. Whether "touup" itself is intended is unclear, so I keep the id as it is and only match the field to it. Renaming the id would reach into layout XML and go beyond this cleanup. The broadcast action strings "ISWin", "IsWin" and "TouchUp" stay exactly as they are. They are runtime contracts between sender and receiver, and `ComputerActivity` registers "ISWin" while `MainActivity` registers "IsWin". Changing either casing could quietly stop a receiver from firing, so string literals are out of scope.

Every expression must stay the same apart from the name. That covers the `(p.x + 0.5f) * mLineHeight` centre sent in the intent, the `(1 - ratioPieces) / 2` offset in `drawPiece` and `getRealPos`, the extra `4 * mLineHeight` in the y of `getRealPos`, and `Math.max(1, ...)` on the piece width in `Panel2`. In `WuziqiPanel` the piece width has no such clamp, and I leave it that way because this is only a rename. The arithmetic has to match exactly, because any drift would move pieces or touch targets.

I also need to make sure no local variable already uses a new name in the same scope and gets shadowed. In `WuziqiPanel.drawBoard` a local `lineHeight` is copied from the field. With the field named `mLineHeight` the names still differ, so that is fine. The comments in `WuziqiPanel` stay unchanged, including those that describe the cell size and truncating coordinate conversion.

For testing, the existing `Panel2Test` case is enough once it calls `onWhiteFirst`. It should still assert that after `setcontent(1)` the computer takes the centre point (7, 7), that `getWorB()` returns 2, and that `isback()` is false. Compiling the whole project shows that no stale references are left. A quick manual check that the grid and pieces render and that the tip button still toggles covers the activity-side renames.